The list adapter for discovery specials is hard to follow because its names say the wrong thing. The listener on the play button is called the "detail" listener. The listener on the more button is called the "play" listener. A drawable called "empty" is also used for the play-count icon. Callback parameters have names like `i` and `y`. Anyone changing the click handling could easily wire the wrong button. I want the names to match what each piece does, and the adapter must behave exactly as it does today.

In `getView`, the row's `timeText` gets a compound drawable on the left. In mode 2 that drawable is `R.drawable.transparent_layer`. Otherwise it is `R.drawable.music_playcount_icon`, followed by the formatted play count. Both branches keep the drawable in a local named `empty_drawable`, set its bounds to its minimum size, attach it and set a 3dip padding. In mode 2 the formatted publish time sits in `pt`. If it splits on "-" into more than two parts, the text size becomes 10dip; otherwise it is 15dip. Then each button's tag is set to the position. `playButton` gets `detailClickListener` and `moreButton` gets `playClickListener`.

The javadoc on those fields settles what they actually do. `detailClickListener` is documented as attached to playButton and reporting through `onItemPlay`. `playClickListener` is documented as attached to moreButton and reporting through `onItemMore`. So the wiring is correct, and only the names are wrong. The name `playClickListener` belongs to the listener that handles "more". Someone reading the `setOnClickListener` calls would reasonably "fix" them by swapping the listeners, and that would create exactly the bug they think they are fixing. The local `empty_drawable` has a similar problem: in the else branch it holds a visible play-count icon, not an empty layer. `pt` says little, and the `onSongsLoaded`/`onFmSongsLoaded` parameters `list`, `i` and `y` say nothing.

One option is to swap which listener goes on which button so the names line up. That changes behaviour, since play would then call `onItemMore`, so I rule it out. Instead I rename the fields. The play button's listener becomes `playClickListener` and the more button's becomes `moreClickListener`. The javadoc already matches these names. I rename the two drawable locals to `icon`, which fits both branches. `pt` becomes `publishTime`, and the song-array parameters become `songs`.

For the FM callback's two ints I plan `fmId` and `fmType`. That is probably what they carry, but I still need to check the `OnSongsLoadedListener` declaration and its callers before I commit to those names. If they mean something else I will name them accordingly. Both callbacks have empty bodies, so a parameter rename cannot affect behaviour. Neither can the local renames, because their scope ends with each branch.

The order matters for the field renames. `playClickListener` already exists with the "more" meaning, so I have to free that name first by renaming it to `moreClickListener`. Only then do I rename `detailClickListener` to `playClickListener`. The two `setOnClickListener` calls must follow so each button keeps its current handler. These fields are private, but I will still search the project for other references to `detailClickListener` and `playClickListener` in case anything else reads them. Nothing else needs to change: the listener bodies, the tags, the date-based text-size rule and the drawables all stay as they are.

A test should pin down that behaviour is unchanged. Clicking the play button on a row must reach `onItemPlay` with that row's item, and clicking the more button must reach `onItemMore`. A play click whose position has no item should still be ignored, as documented. Mode 2 should still show the transparent layer with 10dip text for a full yyyy-MM-dd date and 15dip for shorter strings. Other modes should still show the play-count icon at 15dip.